Every Robolectric test that launches the game activity has to list the same shadows for the main activity and the SD card handler by hand. New tests that start the game need those shadows too. They should apply to every test by default, so no test class repeats them.

StartTest declares `@Config(shadows = { ShadowDEMainActivity.class, ShadowSDCardHandler.class })` so that launching the activity reaches the `Engine` recorder instead of native code. The new tests also build `DDTMainActivity` or expect calls recorded in `Engine.calls`: the device-info test, the engine helper-call test and the OUYA test. If each class copied that annotation, a test that forgot it would probably fail at the first native call. So I want these two shadows registered once, project-wide, probably through the Robolectric configuration file. That file still needs a look to confirm how its shadow list is written.

With that in place, StartTest drops its annotation and the now-unused imports of `Config`, `ShadowDEMainActivity` and `ShadowSDCardHandler`. The OUYA test still adds its own shadows through `@Config`, and one of them extends `ShadowDEMainActivity`. I need to check that those per-class shadows combine with the global ones rather than replace them. StartTest passing unchanged without its annotation pins down that the global registration takes effect.